The same ticket start time is rendered through several different helpers, such as toTimeString, getTimeText and getFormattedTime, depending on the screen. Ticket rows should show start times through one consistent time-formatting call, so every view displays them the same way and the old helpers can go away.

In TicketRowBuilder, three row layouts each write the item's start time into a text view with toTimeString(), and only when getStartTime() is non-null. Elsewhere in the app the same kind of value goes through getTimeText() or getFormattedTime(). So there are several entry points for what should be one presentation rule, and they can drift apart. The date-time class is moving to formatTime() as the single time formatter. I switch all three call sites here to it and keep the existing null guards, so rows with no start time still keep the layout's default text.

The same rename has to reach ServiceTicketRowBuilder, PackageItemDialogFragment, TicketItemsAdapter, ReportResultsFragment and the notes fragment. Otherwise the old method names won't resolve. I'd rather update every caller than keep the old names as aliases. A test should check that formatTime() gives the same string toTimeString() gave for a few times, midnight and noon included, so row text does not change.